Reopening a saved project sets the project's music as the selected item, but the working audio file that Finish saves is still whatever the previous slideshow left behind. Saving the reopened project then stores the wrong music. Reopening should make the project's own music the current slideshow audio again.

Today the click listener rebuilds the photo list from the group's tag paths. It reads the duration of the project's saved mp3 through MediaMetadataRetriever and puts a VideoItem pointing at that file into MyApplicationVideoSlideshow.selectedVideoItem. It then hands the group's items to the preview as frameRangeSettingsList. It never touches temp.mp3 in FileUtils2.tempAudioDir. That file is what Finish saves, so after working on another slideshow the stale temp.mp3 survives the reopen.

I'll copy the project's mp3 over temp.mp3 with FileUtils.copyFile right after setting selectedVideoItem. I copy rather than move because the per-project file has to stay in place for later reopens. An IOException is only printed, so the preview still opens. The test should place a different slideshow's audio as temp.mp3 before reopening project A, then assert that temp.mp3 now holds A's music.